The login screen no longer builds against the rest of the app. Session and preference code now goes through one shared preference holder, `PreferenceUtils`, whose cached fields are the user id, user name and token expiry. The login screen still writes to older field names.

The separate listener classes also expect the login screen to expose two things. One is the female choice of the gender picker. The other is handling of the Firebase ID-token result. Neither exists today.

The login flow must compile and behave as before. The same values must be cached and stored under the same preference keys.

Today the sign-in listener in the login activity writes `PreferenceUtils.liveTalkUserId`, `liveTalkUserName` and `firebaseTokenExpiry`. Then it persists `LIVETALK_USER_ID`, `LIVETALK_USER_NAME`, `FIREBASE_TOKEN`, `FIREBASE_TOKEN_EXPIRY` and `IDENTITY_PROVIDER` with `apply()`. The forced-reset branch near the end reads `firebaseTokenExpiry` into a local. `UserSession` now reads `PreferenceUtils.tokenExpiry` and treats 0 as "not loaded yet", so every write to the expiry has to land on that field or the cache check goes wrong. The stale names are what break the build. I rename each use to `userId`, `userName` and `tokenExpiry`. I keep the preference keys unchanged so values already on devices stay readable.

The second need comes from the dispatcher classes. They call into this activity by name for two events: the female button of the gender picker, and the completion of the `getIdToken` task. I add these as static methods that take the activity as a parameter. They are not instance methods because the dispatchers hold the activity reference and pass it along. A static entry point keeps that contract plain and needs no listener interface on the activity.

For the female choice, the method does four things in order. It marks the view with id 2131296584 as selected, and sets `PreferenceUtils.gender` to "female". It stores `GENDER` through `apply()`. It starts `HomeActivity` with flags 268468224 and finishes the activity. Writing the in-memory field first matters, because `UserSession` prefers the cached gender and only reads the preference when that is null. An async `apply()` therefore cannot leave the session without a gender. The activity also needs the `View` import for this signature.

The token handler mirrors the inline listener. On failure it shows "Something went wrong, try again." and calls `startAuthActivity()`. On success it takes the display name and masks it through `PreferenceUtils.maskName`. If there is no display name, it uses "User" followed by three bullet characters. It then writes the uid to both `PreferenceUtils.userId` and `Global.liveTalkUserId`, and clears `Global.forceLogin`. It converts the expiration timestamp from seconds to milliseconds, then stores the token in `PreferenceUtils` and the sign-in provider in both holders. Finally it persists the same five keys and shows the gender selection view.

I could have the inline listener delegate to the new static method. I leave it in place for now to keep this step to renames plus the missing entry points. Later the inline copy should probably delegate, so the two paths cannot drift apart. Other callers of the old field names elsewhere still need a look.

Edge cases: a null display name must not reach `maskName`. The expiry multiplication must stay in long arithmetic (`* 1000L`), or large second counts overflow. A stored expiry of 0 simply forces a token refresh in `UserSession`.

A test should check several things after a successful handler call. `PreferenceUtils.userId`, `userName`, `tokenExpiry`, `firebaseToken` and `identityProvider` should hold the expected values, with expiry equal to seconds times 1000. The five preference keys should be written. Gender selection should be shown. For a failed task, the test should check that nothing is written and that auth is restarted. For the female click, it should check that `gender` and the `GENDER` key are both "female", and that `HomeActivity` is launched.